Two search parameter definitions that describe the same parameter still compare as unequal unless they are the same object. They should count as equal when their name, prompt, description, optional flag and selectable values match, so duplicates can be detected and lookups in collections work.

Right now the nested SearchDefParam inside SearchDef has no equals of its own, so it inherits Object's identity check. Any Vector.contains or indexOf, or any comparison of two parsed definitions, treats equal-looking parameters as different. I want value equality across every field the constructor fills: pName, pPrompt, pDescription, pOptional and pValuesSelect. Most of these can be null, so I compare them with java.util.Objects.equals rather than calling equals on a field. pOptional is compared with ==, which assumes it is a primitive boolean; that is worth confirming. pValuesSelect is probably a Vector, so comparing it checks the elements in order. An instanceof check handles null arguments and foreign types.

A test should build two parameters with the same fields and expect them to be equal. It should also expect inequality when only one field differs, such as the optional flag or a single select value. Null prompts or descriptions on both sides should still compare as equal. Objects that override equals are expected to have a consistent hashCode, so I still need to look at whether these parameters end up as keys in a Hashtable or similar.